getTroubleExtraInfo decides which trouble-code first bytes add the car-type offset to the lookup key. It does this by parsing hex strings like "40", "10" and "34" at runtime, which makes the ranges it accepts hard to read and check. The accepted ranges should be obvious at a glance, with the same results for every input.

Right now getTroubleExtraInfo converts the trouble byte with hexToInteger1 and takes it modulo hexToInteger1("40"). It returns true when the remainder is at least hexToInteger1("10") and below hexToInteger1("20"), or at least hexToInteger1("30") and below hexToInteger1("34"). Every bound is a hex string parsed on each call, so a reader has to decode the calls to see the real ranges. Nothing is wrong with the logic. The problem is how it is written. I'll write the bounds as hex literals (0x40, 0x10, 0x20, 0x30, 0x34) and keep the same half-open comparisons. I'll parse the input with hexToInt, which the caller in DataInfoHandle's trouble-code loop now uses for record[0] as well.

I still need to confirm that hexToInt gives the same value as hexToInteger1 for two-digit hex bytes, or the result could drift. A test should check the edges: 0x0F false, 0x10 and 0x1F true, 0x20 and 0x2F false, 0x30 and 0x33 true, 0x34 and 0x3F false. It should also check that values of 0x40 or more wrap, so 0x50 is true and 0x74 is false.